In the video popup code of the session activities, the button that starts or stops video is held in a local variable named btnDismiss. The button does not dismiss anything: it toggles video on or off, and its label and icon change to match. The misleading name makes the popup code harder to read and maintain. The variable should be named for what the button does, and behavior should not change.

The popup-building method inflates video_button_click_popup, looks up the button with id videoPopUpBotton, and registers the activity as its click listener. It then sets the icon and text from session.getVideoState(). With video running, the button gets videoStatusOffSelector and strStopVideo. Otherwise it gets videoStatusOnSelector and strStartVideo. Nothing here dismisses the popup, so btnDismiss was probably copied from a generic popup example and is simply wrong. I'll rename the local to videoPopUpButton, which matches the layout id and sits well beside the existing switchButton.

I'm leaving the layout id alone. Its misspelling "Botton" is odd, but it is referenced from XML and possibly other code, so fixing it would be a wider change. The same block exists in SessionMobileActivity and SessionTabActivity, so I'll rename it in all three to keep them consistent. The variable is purely local, so no fields, listeners or resources change. There is no behavior to test beyond confirming that all three activities compile and the popup still shows the correct start or stop label and icon for each video state.